On the withdrawal bank card selection screen, pulling up to load more cards always requests the same second page and the load-more spinner never stops. Paging should advance one page at a time, restart from the first page on refresh, and finish the load-more state once results arrive.

Right now loadNextPage asks the view model for page + 1 but never stores the new value, so every scroll to the bottom asks for the same page and appends the same records again. loadFirstPage clears the adapter and loads whatever page currently holds, which is only correct while page has never moved. showRecords calls finishRefresh on mRefreshLayout but not finishLoadMore, so the footer spinner keeps running after a next-page response comes back.

I'll make page the single source of truth: increment it in loadNextPage before requesting, reset it to 1 in loadFirstPage, and call finishLoadMore next to finishRefresh in showRecords. One edge case remains: if a next-page request fails, page is already ahead and the next attempt skips a page. Whether that matters depends on the error path, which I still need to check. A test should pin down that successive load-more calls request pages 2, 3, and so on, that a refresh after paging requests page 1 again, and that both refresh and load-more indicators stop when records arrive.